The item and equipment classes have names that do not say what they are, and that makes the loading code hard to follow. The base item class has a number suffix. The kind-4 definition carries a generic name. The kind-5 armor definition is called equipment, and its wrapper is named after attacks. The skill definition is called an equipment type. I want every class to be named for what it represents: weapon and armor definitions and their worn instances, accessories, skills, the shared constants interface and map objects. Save files and item loading must behave exactly as they do now.

The object loader decodes records by a leading type byte. In readObject, type 4 becomes an Item2, type 5 an Equipment, 6 an Enhancement, 7 an AbilityItem and 8 an EquipmentType. Every one of these is typed as Item3. When wrapObject sees kind 4, it wraps the Item2 in an Equipment2. When it sees kind 5, it wraps the Equipment in an AttackWrapper. getInteractable does the same and returns a BaseItem. createTrigger builds an Equipment3 from an EquipmentType. Read cold, a class called Equipment is wrapped by something called AttackWrapper, and an "equipment type" turns out to be a skill. That is the whole problem. The logic is fine, but every reader has to rebuild the mapping in their head.

Kind 4 is a weapon definition, and its wrapper is the weapon instance that carries enhancements. Kind 5 is an armor definition, and its wrapper is the worn armor piece. Kind 7 is an accessory. Kind 8 is a skill definition, and the thing createTrigger builds is a skill. The common parent of worn things, which PlayerState keeps in its equipment slots, is best called a worn item. The base class can simply be Item. I will rename the classes to those meanings.

Java has no type alias, so the only real fix is to rename the classes and update every reference. Adding comments or a thin subclass would leave the confusing names in every signature. A rename keeps the bytecode behaviour identical: the same constructors, casts and instanceof checks, just with different names. I am deliberately leaving the AssetLoader method names alone: getItemDefinition, getAttackDefinition, getTriggerDefinition, createTrigger and getInteractable. Some of those names are now inconsistent with their return types. Renaming public methods touches far more call sites, and I would rather keep this pass to type names so that it stays mechanical and easy to review.

Nothing about the data format may move. The type bytes 4 through 8 in readObject, the kind checks in wrapObject and getTypedObject, and the prefixes 9 and 10 in Item.readItem all keep their values. The sorted object cache and its binary search are only retyped from Item3[] to Item[], and their logic stays untouched. One thing to watch is that a cast in the wrong direction would still compile in a few places where the variable is typed Object, as in getAttackDefinition and getTriggerDefinition. So I need to check that each old name maps to exactly one new name: Item2 goes to the weapon type, Equipment to the armor type, Equipment2 to the weapon, AttackWrapper to the armor and EquipmentType to the skill type. That check matters because "Equipment", "Equipment2" and "Equipment3" are easy to mix up.

Other files have to follow. Item3 itself is renamed, and its readItem factory now builds weapons and armor from the renamed definitions. PlayerState stores worn items, reads saved skills through the skill type and writes item slots by checking for Skill. The Drawable constants interface becomes GameConstants, so PlayerState's slot layouts and WorldScreen's implements clause change. WorldScreen's trigger lookup returns map objects instead of Monster, since those records are triggers, not monsters. Any remaining reference in files I haven't touched yet still needs a sweep, probably with a compile as the real check.

A test should pin the behaviour rather than the names. Loading each type byte from 4 to 8 should produce an instance of the expected renamed class. getResolvedObject on kinds 4 and 5 should return the weapon and armor wrappers respectively, and other kinds should come back unwrapped. A save written before the rename should load into the same equipment, skills and slots, and writing it back should produce identical bytes.